The lazy log-message classes in the in-app storage code implement a project-specific MessageSupplier interface that exposes get(). The logger wants a plain Kotlin zero-argument function instead. These message objects should plug straight into that logging call, so messages are still built only on demand and no adapter is needed in between.

TestInAppBatchLogMessage holds a messageId, a LocalRepositoryImpl and a DataPointBatch, and it implements app.functions.MessageSupplier. It builds its text in get(), which switches on messageId and first calls repository.getClass(), so a null repository throws. The logging side probably now takes kotlin.jvm.functions.Function0, and this class no longer fits it. I make it implement Function0 and rename get() to invoke(). The switch body, the fields and the null-check behaviour stay exactly as they are.

I could wrap each instance in a lambda at the call site. But the sibling suppliers are moving to Function0 as well: MarshallerLogMessage, StatsLogMessage, MigrationLogMessage, RepositoryLogMessage, TestInAppMetaLogMessage, plus others outside this package. Changing every one of them in the same way keeps things consistent. The `// app.functions.MessageSupplier` comment on the override is now stale, and I note it for cleanup.

Callers that still call get() directly need a look. A test should check that invoke() returns the same string for each messageId as get() did, and that it still throws when the repository is null.